Tidy two small helpers in this text-formatting code. The click handler for a foreign-word chip goes through a redundant alias of the spannable, with a comment that overstates its role. The Spannable plus operator keeps a throwaway local. Both should read plainly, with behaviour unchanged.

In colorForeignWord, the code assigns `spannable` to `fullWord`, with a comment saying it is captured so that a tap reads the whole segment aloud. That val is only another reference to the same object, so the ClickableSpan's onClick already sees the same spannable either way. Calling `readStudyLanguage(spannable.toString())` directly gives identical text. The alias and its misleading comment only add noise, so I drop both. I keep the null-safe `ttsService?.let` as it is.

In the `Spannable.plus` operator, the SpannableStringBuilder is built from `this`, appended with `other`, stored in `spannableBuilder`, and then returned. I return the chained expression directly instead. Both are pure refactors: the spans, the click target range (0 to `this.length`) and the concatenation result stay the same. No callers need updating. An existing test that taps a chip and checks the TTS text, or that checks concatenated content, should still pass unchanged.